The search screen's setup code in SearchActivity is harder to follow than it should be. A local view variable carries the same name as a field, so a reader has to notice the `this.` qualifier to tell which view gets the transition name and which gets the elevation. Each list's animation wrapper is also held in a throwaway variable that is used once. I want the setup to read plainly, with nothing shadowed and no single-use temporaries, while the search screen looks and behaves exactly as it does now.

In the setup method, a local `searchLayout` is fetched from `R.id.rlayout_edittext` and given the transition name from `R.string.searchView`. Right after that, the elevation call uses `this.searchLayout`, which is the field. The two share a name, and that one qualifier is the only thing keeping the elevation from landing on the local view. Someone tidying the code could easily drop the `this.` as redundant and quietly move the elevation to a different view. The three lists each build a `ScaleInAnimationAdapter` into `adapter1`, `adapter2` or `adapter3` and pass it on once, which adds noise.

I'll rename the local to `searchBoxLayout` and leave the field name alone. The field is probably used elsewhere in the class, and renaming it would spread the change further. Once nothing shadows the field, the elevation line can refer to `searchLayout` without `this.` and still hit the same view. The transition name must still go on the view looked up by id, because the shared-element transition pairs views by that name. I won't assume the field and the looked-up view are the same view; each keeps its current role. The adapter wrappers get inlined into their `setAdapter` calls. The same kind of cleanup belongs in NovelDetailActivity: the bare `19` in the SDK checks becomes `Build.VERSION_CODES.KITKAT`, and the one-use `fatherAdapter` is inlined.

No behavior should change. A check should confirm three things. The view found by `R.id.rlayout_edittext` still carries the `searchView` transition name. The elevation is still applied to the `searchLayout` field. Each of the three lists still receives a `ScaleInAnimationAdapter` wrapping its own inner adapter. The shared-element transition from the launching screen should still animate the search box.